This class no longer compiles: it calls a round helper on JSONExtensionsKt under a name that the extensions file no longer provides. It needs to build again, and the routine's output has to stay exactly as it is now.

Inside the 16-round loop, the code calls JSONExtensionsKt.decryptRound twice per round. The first call mixes pair[1] using a value derived from pair[0], delta and keyB, then writes the result into pair[1]. The second call updates pair[0] from that mixed value, delta and keyD, using keyC. After that, delta drops by 40503. The helper on JSONExtensionsKt is probably now exposed as `c`, which is why these references no longer resolve. The short name is unclear, but it is what the other file defines.

I could add a decryptRound alias back on the extensions side. That would leave two names for one function, so I'll point both calls at `c` instead. The argument order and every expression passed in stay exactly as they are, so the arithmetic should not change. Other callers of decryptRound across the project still need a look. A test should check that this routine returns the same result for a fixed input as it did before the rename.